The all-habits screen in the history area still uses the old helper names that the rest of the app is moving away from. It reads its event names, intent extra keys and warning text through the purchase manager's string decoder. It imports the habit-detail view model from an old location. It calls the toast library through its one-letter methods. This fragment should use the same clearer names as the neighbouring screens, so it keeps building as those names change. Event reloads, page-shown logging, habit navigation and the create-limit warning must behave exactly as they do now.

Today `AllHabitsFragment` takes every constant string it needs from `IapManager.decodeString`. That covers the two event names it listens for in `eventNames` and `onEvent`, the event logged in `onPageShown`, the extra keys passed to `HabitEditActivity` and `HabitDetailActivity`, and the message given to `DialogFactory.show`. It has nothing to do with purchases, so routing these lookups through `IapManager` is misleading. Other files are already being moved off `decodeString`. `MedalRemindCoroutine` is moving to a string codec, and `AdLoader` is moving most of its calls to `IapManager.decode`. So this fragment should switch too. I will use `EventHelper.decode` with the same arguments, and I still need to check that it resolves from this file.

The count toast in `onPageShown` calls `Pudding.a(...).f(2000L)`. Those names say nothing. `AdLoader` is switching the same pattern to `Pudding.create(...).show(2000L)`, so I will use those names here and keep the 2000L duration and the `ToolbarTitleAction(1)` content. The view model is the other change. The fragment is typed as `BaseFragment<HabitDetailViewModel>` and imports it from `viewmodel`. I will import `app.history.habitdetail.HabitsViewModel` aliased as `HabitDetailViewModel`. The alias keeps the class declaration and every `viewModel.loadHabits()` call as they are, and it fits the alias style used in `TodayFragment`. A full rename would touch more lines for no change in behaviour. I still need to confirm that `HabitsViewModel` has `loadHabits()` and whatever else the fragment observes.

The edge cases are about keeping pairings intact. Both `onEvent` branches call `viewModel.loadHabits()`, so the order of the two event names does not affect behaviour. It still must match between `eventNames` and `onEvent`, and I should not collapse the two. The extras for the edit screen, habit id and type, and for the detail screen, habit id and name, must keep the keys those activities read. Any activity that still reads them through `IapManager.decodeString` has to give the same keys, which probably means the two helpers must return identical values for the same input. `showCountToast` must still be reset after the toast. The `habitType == 2` check that picks the edit screen stays untouched.

A test should check three things. When either registered event fires, habits reload. Tapping a habit of type 2 opens the edit screen and any other type opens the detail screen, each with extras its target can read. On the first page show after the flag is set, the toast appears once and the flag clears.